Opening a page from JS with the activity-flag option set to "1" (single top) or "2" (clear top) drops the new-task flag. Only "0" and missing or unknown values keep it. The start is made through an intent whose flags are replaced outright, so this probably fails or misbehaves when started from a non-activity context. These two modes should behave like the default and still launch as a new task, with single-top or clear-top added on top. Separately, the helper that reads an image's width and height never closes the input stream it reads, so each call leaks it.

In the jump handler, when the activity-flag key is present and non-empty, the code calls `intent.setFlags` with exactly one flag. For "0" it sets NEW_TASK. For the singleton value it sets SINGLE_TOP, and for the clear-top value it sets CLEAR_TOP. Any other value falls back to NEW_TASK. Because `setFlags` replaces everything, the SINGLE_TOP and CLEAR_TOP branches lose NEW_TASK. I suspect the intent is started from a context that needs NEW_TASK, so those two modes are the ones that break. The existing comment even promises "exactly one is set," which describes the behaviour I want to change.

The fix is to OR NEW_TASK into the SINGLE_TOP and CLEAR_TOP branches. Switching to `addFlags` would be the other option, but it would keep whatever flags were already on the intent before this block. The code deliberately chose replacement semantics, so I stay with `setFlags` and pass combined values. The NEW_TASK and default branches don't change. The comment needs rewording: NEW_TASK is now always set, and the other two values add their flag to it. How the intent is handled when the key is absent is outside this block, and I'd still check it separately.

The image-size helper decodes with `inJustDecodeBounds` and then returns, but `input` is never closed. I'll wrap the decode in try/finally and close the stream if it's non-null, logging any IOException from `close` so it doesn't hide the result. A failed decode still gives -1 for both dimensions, as before. Tests should check the resulting flags for "1" and "2": NEW_TASK plus the mode flag, and nothing else. They should also check that "0", empty and unknown values still give NEW_TASK only, and that the stream is closed even when decoding throws.